The job-alerts test opens a notification by calling performClick on the first row's info button. That click happens no matter whether the row is laid out with space for its controls, so it says nothing about what a phone user can actually touch. The test should prove on a phone-sized screen that a finger tap on the row's View label has room and opens the linked PDF viewer.

Right now jobAlertsListEachKindAndOpenANotification looks up the first view holder and calls performClick on R.id.info_button. The rest of the test checks that the next started activity is PdfViewerActivity with the right url extra. A programmatic click never checks layout. A control that is squeezed, clipped or covered on a narrow screen would still pass. The sibling tests are moving to the same pattern: run under the AppTestSupport.PHONE qualifier and assert that the controls have room with AppTestSupport.assertRoom, and the home pop-up test drives its close with a real touch through the window root.

I'll add the PHONE Config qualifier to this test. I'll fetch study_item_view_Btn from the first row's itemView through findViewHolderForAdapterPosition(0). I'll assert room for it against the decor view, then tap it with the new AppTestSupport.tap helper, which dispatches DOWN and UP at the view's centre and idles the main looper. Tapping the View label rather than info_button checks the label that actually gets the finger. My comment notes that the label leaves the info button room. The existing intent assertions stay the same, so the test still pins down that the tap opens the first notification's PDF link.